Click events across the app, including saving a physical activity record, describe their action with an enum named EventAction. That name is too generic and collides with unrelated types elsewhere. The action type should get a clear, analytics-specific name, and every caller should agree on it, while the values sent stay unchanged.

Today `PhysicalActivityRecordViewModel.save()` builds a `ClickPhysicalActivityActionEvent`. It picks `EventAction.SAVE` when `shouldCreate` is true and `EventAction.SAVE_EDIT` when it is false, then sends the event through `analytics.trackWithDefaults`. The action enum now lives in `analytics.events` as `AnalyticsAction`, with a `value` string for each entry. The event class's `action` property is typed `AnalyticsAction`, so this file no longer compiles until I swap the import and the two references. Only the type name changes here. The create/edit branch and the `EventSource.PHYSICAL_ACTIVITY` source stay as they are.

Other callers need the same swap: water intake, measurement, and new meal. Their property builders should read `.value` instead of `.code`. I'll grep for any remaining `EventAction` references that really mean the analytics action. A test should pin that a new record reports "save" and an edited one reports "save_edit".